The export services (the Miro and Lucid board exports) do not get a service-scoped component of their own. They grab the application's singleton component straight from the application context and use that as their injection component. They should get a proper per-service component, built for that service, the way Hilt expects services to work. The fields they are injected with today must stay the same.

Right now, generatedComponent() in ExportServiceBase and BoardExportService casts getApplicationContext() to a GeneratedComponentManager. It caches the resulting AppComponent in a volatile field under double-checked locking and returns it. Injection then casts that straight to AppComponent and pulls the providers. No ServiceComponent is ever built. ServiceComponent itself doesn't implement Hilt's ServiceComponent or GeneratedComponent, and it lists injector interfaces (hk.l_2, el.o_2, gl.f0_2, bm.a_2) whose definitions are unclear and that I'll drop.

The standard route is to keep a ServiceComponentManager per service. That manager asks the application for a ServiceComponentBuilder through the ServiceComponentBuilderEntryPoint. So AppComponent has to implement that entry point and return a builder. The builder ignores the Service argument and builds a ServiceComponent wrapping AppComponent.this. This matches how the activity-retained builder is already done.

The locking comment changes meaning: it now guarantees only one manager is created. Injection stays compatible by reaching the singleton bindings through ServiceComponent.singletonComponent, so lucidApi, miroApi, database and the exporters come from the same providers. The subclass casts still throw for other subclasses; I'm not touching that.

A test should check three things: generatedComponent() returns a ServiceComponent, repeated calls return the same instance, and onCreate still fills in the injected fields.